The list state saver is hard to read because its names say nothing. Constructor parameters are called things like `i` and `function2`, the changed-mask locals are `intValue`, `intValue2` and `intValue3`, and the saved list copy is `arrayList2`. The constructor doc comments refer to these vague names too. I want the parameters and locals to say what they hold: the ignored kind, the kind, the block, the changed mask and the copy. The doc comments should follow. Behaviour and signatures must stay exactly as they are, so that callers are unaffected and future maintenance is easier.

The class has two constructors. The one taking an int and a Function2 ignores the int and always sets `kind` to 4, so its instances go to the default branch. The other takes a Function2, an int and a byte, and uses the int as `kind`. The byte only tells the two overloads apart. In `invoke`, cases 0 to 2 each cast the second argument to an int. They then call `V(mask & 1, (mask & 3) != 2)` on the composer, and either invoke the block with 6 or call `Y()`. A later case returns null for an empty list and otherwise returns a fresh `ArrayList` copy.

The names give none of this away. `i` means "ignored" in one constructor and "the kind" in the other, and the javadoc repeats that vagueness. So I am renaming: `unusedKind` and `block` in the first constructor, `block` and `kind` in the second. I will also rewrite the two comments so they talk about those names. The locals become `changed`, `changed2` and `changed3`, matching the "changed" wording that nearby composable lambdas already use for this mask. The list copy becomes `copy`.

I am deliberately not going further. I could fold the three identical mask cases into one, or drop the meaningless int from the first constructor. Both would change structure or signatures, and callers depend on which overload they pick and on the byte argument. Renaming alone keeps every call site and every branch working the same way. One detail matters: the switch cases have no braces, so all of them share one scope. That is why each case needs its own numbered local, and why the numbering stays. In the second constructor the parameter `block` now hides the field, so the assignment has to stay `this.block = block`. The same applies to `this.kind = kind`.

Nothing else should need to change, though a search for other mentions of the old names in comments is worth doing. A test should confirm that the behaviour is unchanged:
- The first constructor yields kind 4 for any argument.
- The byte constructor keeps the passed kind.
- The mask check invokes the block only when the condition holds.
- An empty list saves as null.
- A non-empty list saves as a copy that later changes to the source list do not affect.